Three problems in the category handling of SortDataManager. When more than one category-tree download is in flight, each result is appended to firstArray, so the in-memory tree can end up holding duplicate copies. The fabric category response crashes when the server returns only one root entry. The name lookup at the bottom of the file dereferences a null result when no matching entry is found. The category screens should show a single tree, tolerate a one-entry fabric response, and come back with an empty name instead of crashing.

Right now getAllCateGory's onNext calls addAll on firstArray without clearing it first. The comment says this is safe because getCategoryTree only downloads while firstArray is empty. That holds only until two callers both see the list empty and both start a download; then each response is appended and the tree is duplicated. Making the stored result replace rather than append is the smallest fix, so I clear firstArray before addAll. Adding a request guard would also work, but it means new shared state, and replacing gives the same result no matter how many calls overlap. I also need to update the comment above the observable so it says "replaces" instead of "appended".

In the fabric callback, the non-empty check lets a one-element list through, and the code then calls get(1) unconditionally, which throws IndexOutOfBounds. I add the second root entry only when size() > 1 and still call onSuccess, with the first root's children kept. The name lookup leaves oneLegInfo null when the loop finds no match, and then calls getName() on it. I return an empty string in that case, which matches the empty default subName already uses. Tests should check that two successful loads leave one copy in firstArray, that a single-entry fabric response fills fabricArray and reports success, and that an unknown id gives "".